The websocket message parsing and sending code compares message types and content types against bare numbers such as 2, 4, 88, 0, 3, 100 and 101. Nothing in the code says what each number means, and the same values are repeated across several parser, dispatcher and connection classes. This makes the code hard to read and easy to get wrong when the protocol changes. I want these protocol codes to have descriptive names that are shared everywhere. The values sent on the wire and the way each message is routed must stay the same.

In this parser, the switch on getMsgType() uses literal case labels. Case 2 is the message package and branches on getContentType(): 3 goes to dispatchChatVoice, 0 to dispatchChatMsg, 101 to dispatchAlert and 100 to dispatchWeather. Case 4 builds a Confirmation whose status comes from the content type. Case 88 writes a finish log and calls ConnectionClient.disConnect(). The related parser, the QueueMessageDispatch classes and the heartbeat in WebSocketConnection repeat the same numbers (1, 11, and so on). The meaning sits only in comments, Chinese or English, or nowhere. The fix is not a behaviour change; it is the missing vocabulary for the protocol.

I'll use two plain constant holders, MsgType and ContentType in com.zaltanix.common.constant, with names like MESSAGE_PACKAGE, CONFIRMATION, LOGOUT, HEARTBEAT_PACKAGE, TEXT, VOICE, ALARM, WEATHER and CHAT_RECEIPT. I'm not using enums. The values are ints that go straight into BaseMsg and QueueMessageResp and are serialized by Gson. An enum would force conversions at every boundary and could change the JSON. The constants must be compile-time static final ints, otherwise they cannot be used as switch case labels. Each value must exactly match the literal it replaces: 2, 4, 88, 1, 0, 3, 100, 101 and 11.

The switch in this file keeps its literal case 1, which only breaks, so it has no effect. Every other file that uses these codes has to switch to the same constants so that no copy drifts from the others. A test should pin each constant's numeric value. It should also check that a BaseMsg with msgType 2 and each content type still reaches the same dispatcher, and that a heartbeat still serializes with msgType 1.